The offline card screen, like several other screens, refers to Realm through unreadable short names: the class is `r`, and transactions go through `realm.a(new r.a_2() { public void a(r realm) ... })`. These names do not match the Realm API the rest of the app is moving to, so the code is hard to read and likely to break the build. The offline screen should call Realm by its real API names and keep working exactly as it does today.

In CardOfflineFragment, the `realm` field is typed as `r`. It is imported as `io.realm.r`. Inside the image download callback, the "bgfront" and "bgbehind" stages each write the saved local image path onto the card. They do this inside `realm.a(new r.a_2() {...})` with an overridden `a(r realm)`. What these short names mean is unclear. Judging by the method body and the call site, `a` with an anonymous callback is a transaction runner, so the matching public API is `Realm.executeTransaction` taking a `Realm.Transaction` whose callback is `execute(Realm realm)`. I'll change the import, the field type, and both anonymous transactions to those names. The bodies stay as they are. The flow around them also stays as it is: the null-bitmap guard, and chaining from "bgfront" to the "bgbehind" download.

This also has to happen in every caller. CardFragment has the same field and transaction pattern, MyCardsAdapter, ListUserActivity and UserActivity still call `realm.a(...)`, and UserActivity's `b()`/`a(user)`/`c()` become begin, copy and commit. So this file isn't the only one to fix. Other places that use `io.realm.r` probably need a look too. A test should check that after the "bgfront" stage the card's `background_front_local` is set and the "bgbehind" download starts, and that "bgbehind" sets `background_behind_local`.